Two method names in ResponseHandler mislead readers. `handleMessage2` looks like a stray duplicate of `Handler.handleMessage`, even though it is the real dispatch point that subclasses may override. `onFailureBytes` reads like a callback to override, but it only posts an HTTP_FAIL message. Please rename both so each name says what the method does, and keep callers and comments consistent.

Today ResponseHandler builds an anonymous Handler whose `handleMessage` forwards to `handleMessage2`. `sendToHandler` also calls `handleMessage2` directly when there is no handler. That method is the protected hook that actually dispatches on `Message.what`, but the "2" suffix says nothing about its role. `onFailureBytes` wraps the error and body in an HTTP_FAIL message and sends it to `sendToHandler`. So it is a sender, the same kind of method as `sendFailureMessage`, not an event callback. I'll rename them to `handleResponseMessage` and `sendBinaryFailureMessage`. The second name matches the existing send-method naming. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Behavior stays the same: same message codes, same payload array, same fallback when there is no handler. Besides the two internal call sites, RetryRequest calls `onFailureBytes(e, null)` for binary handlers and needs updating. The comments in RetryRequest and BinaryResponseHandler, and the Javadoc on the `what` constants, mention the old names and need updating too. Any subclass that overrides `handleMessage2` would silently stop being called, so I still need to search the project for overrides. A test should check that a binary IOException still produces an HTTP_FAIL message carrying a null body.